When the AR SDK is initialized on a device that already has a stored device id, the caller's init callback never hears about success. Only failures reach it, so an app waiting on that callback stalls. Separately, passing a null callback along with an out-of-range birth year or an invalid sex value crashes instead of failing quietly. Both callback paths should behave predictably.

In the init path, success goes to the caller only when COCOARSDKDeviceId is empty and writeFile(KEY_FILE) succeeds. In that case isInitialized is set and callback.onSuccess fires right away, and InitTask still runs afterwards. InitTask's own onSuccess sets isInitialized and reloads KEY_DEVICE_ID from sp, but it never calls the caller. So any run that skips the early report, because an id exists or the write fails, gets no success signal at all. I want InitTask's success to notify the caller too. But if I forward it every time, callers on the first-run path get onSuccess twice. I'll compute the early-report condition once into a final boolean, use it for the early branch, and have the InitTask callback forward success only when that boolean is false. A final local works because the anonymous class can capture it.

The birth-year check (age 0 to 150) and the sex check (0, 1 or 9) call callback.onFailure with 1001 and 1002 without a null guard. The success path already guards with callback != null, so I'll add the same guard there. Tests should cover three things: a preexisting device id produces exactly one onSuccess, the first-run path still produces exactly one, and invalid inputs with a null callback return without throwing.